In the image viewer, downloaded slide images are appended to a shared list while the UI may be reading it at the same moment. This can cause crashes or lost or corrupted entries. Concurrent adds and reads on that list should be reliably consistent.

Right now `bitmapList` is a plain `ArrayList` created in onCreate before `init()` and before the network request. The comment there says DownloadBitmap appends to it once the response arrives. That append probably happens off the main thread, perhaps from several downloads at once, while the activity or an adapter reads the list. An unsynchronized `ArrayList` gives no guarantees in that case: concurrent adds can drop elements or throw, and readers can see a half-updated state. I'm wrapping it with `Collections.synchronizedList` so each add, get and size is atomic. This needs a new import of `java.util.Collections`. I'm not switching to something like `CopyOnWriteArrayList`, because bitmaps are appended often and copying the backing array on every write is wasteful.

One edge case remains. Iteration over a synchronized list still has to be done inside a `synchronized (bitmapList)` block, so I should check any loops over it in DownloadBitmap or the adapter. A useful test would run several threads adding bitmaps concurrently and then assert that the final size equals the number added.